The chat with the AVA & JOY bots is unreliable. The bot request runs on a background thread, and when a reply arrives or fails, that same thread changes the chat bubbles and the "online" header text and colour directly. This happens while the game engine is drawing, so it can cause crashes or corrupted chat rendering. Separately, a null link in the ad-network response causes a crash. Bot replies, apology bubbles and header updates should reach the scene without racing the engine, and a missing link should simply be tolerated.

Right now askToCleverBot runs inside a `new Thread(...).start()` worker. When the bot answers, it calls updateChat and numUsersConnected.setText on that worker thread. The callers' catch blocks do the same when the bot fails: they post the "Sorry, I'm not available in this moment" bubble and, in the first-introduction case, set the header text and turn it red. The first call site also sets "AVA & JOY are online" from the worker. These calls change AndEngine entities, such as text and attached chat sprites, while the update thread may be iterating or drawing them. That race is the likely cause of the sporadic crashes and garbled chat.

The activity already extends SimpleBaseGameActivity, so runOnUpdateThread is there for this purpose. I'll keep the network call on the worker, because it blocks and must not stall the engine, and move only the scene mutations into Runnables posted to the update thread. I'm not using runOnUiThread: these are engine entities, not Android views, so the update thread is the correct owner. Inside askToCleverBot the reply string s gets reassigned by the replaceAll chain. The anonymous class needs a final copy, so I'll capture it as `reply`. The askToCleverBot Javadoc should say that the reply is shown on the update thread. I still need to check that whoIsReplayingName is a field and not a local, because that decides whether it can be read inside the Runnable. Since it is read when the Runnable runs, a later request could change it first. That is an edge case I accept for now.

The ad-network code calls adn.getLink().length() without checking for null. The result is thrown away, so the call only crashes when the link is missing. Adding a null guard keeps the behaviour the same whenever a link exists. I'm leaving the statement in place rather than deleting it, to avoid changing anything beyond the crash.

Other worker paths that touch the scene probably need the same treatment and are worth checking. A test should confirm three things: a successful reply produces exactly one bubble and the "online" header; a thrown exception produces the apology bubble and, on the first call, the red header; and none of these entity changes happen off the update thread. A response with a null link should no longer throw.